Payment callback endpoints such as the Vaultody callback catch every exception and silently return a generic error ("system error", "fail" and similar) to the provider. When a callback breaks, nothing is recorded, so failures can't be diagnosed. Each swallowed exception should be logged with its stack trace, without changing what the provider receives.

In VaultodyPayController the callback handler wraps service.callback(content, signature) in a try/catch. Any exception becomes BaseResultDto.error("system error") and the exception object itself is dropped. The same pattern appears in the other pay controllers: Nace sets a 400 status, XfgPay, S2s and Ibit return "fail", HyperHashing returns "-1", and GPay builds a GPayDto with "system_error". Returning a body instead of propagating is deliberate, because the provider should get an answer. What is missing is any trace on our side. The controller has no logger yet, so it needs the SLF4J imports and a private static final Logger built from its own class.

I'm keeping each catch block's return value exactly as it is and only adding log.error with the exception as the last argument, so the full stack trace is kept. I use one plain message, "request failed", in every controller. I'm not moving this into the shared BasePayCloseFunctionController: each controller has its own catch block, and a per-class logger keeps the source clear in the logs. A test should force the service to throw, then assert two things: the response is unchanged ("system error" here), and one error entry with the exception is logged.